In the social-account binding screen, the two server callbacks name their response string `paramObject`. The name is generic and says nothing about what the value is, which makes the binding code harder to read. The callback parameter should have a name that says it is the server's response. Behaviour must stay exactly the same.

Both anonymous `DataCallback<String>` implementations in this activity override `processData` with a first parameter called `paramObject`. Each one checks it with `TextUtils.isEmpty`, and if it is not empty, parses it with `GsonUtils.fromJson` into a `WxBindResult`. On a non-null error, one path calls `UIHelper.ToastMessage` and the other calls `UIUtils.showToastSafe`. The name `paramObject` reads like a placeholder and hides the fact that the value is the raw server reply. I'm renaming it to `result` in both callbacks, and every use inside each method body changes with it.

This is a local parameter rename, so nothing outside the two methods is affected. The override signature stays the same, and I keep the same types and order of `String` and `boolean isSuccess`. Before I pick the name, I still need to check that no other variable called `result` is in scope in either enclosing method, because the parameter would shadow a local or a captured final with that name. I'm leaving the two different toast helpers alone, since unifying them would change behaviour. No new test is needed. Compiling and running a bind request once, to confirm that parsing and the error toasts still happen, is enough.